The Home tools card shows the coming Nowruz poorly. The Tehran moment appears as a raw date-time string. The device-zone moment appears under no heading. The card should show both moments the way the Nowruz countdown page does: the Shamsi day and clock time, with the Tehran and "in your own time" labels.

Right now ToolsCard checks hasLocalTime, nowruzIran and nowruzLocal. It then prints the Tehran label, then `iran.localDateTime.toString()`, then a `nextChangeLabel` format of the local date and time. So the Tehran line comes out as an ISO string and not in Shamsi form, and the local line has no heading of its own. The countdown screen already formats each moment with a private `moment` helper built from `date` and `clock`. Rebuilding that on Home would duplicate it. Instead I'll make the helper internal as `nowruzMoment` and call it for both zones. Between the two moments I'll put the same StringResourceProvider2(10) heading the countdown uses.

A test should start the app in Europe/Berlin before the 1404 equinox. It should then check that Home lists the Tehran label, the Tehran moment at 12:31, "In your own time", and the Berlin moment at 10:01, in that order. The test helper needs a zone parameter for this. Home only has a local moment if the Nowruz ticker produces one, so the ticker stages and ClockSource need to work too.